The rules engine has no way to send users to the login screen. A rule that names "Login" as its target currently resolves to nothing, so configurations cannot send people to sign in. Rules should be able to open the app's login screen just as they open other screens.

ActivityClassRegistry declares one launch action string per screen, each built from PREFIX, and lists them all in ACTIONS. getFilter presumably builds its IntentFilter from that array, so an action left out of it would never be matched. There is no action for login, so nothing can route a rule to LoginActivity. I am adding a LOGIN constant next to the others and appending it to ACTIONS, rather than hardcoding a string at the call site. The agenda entry in ActionActivityMap uses a literal "io.calvaza.pmi.ACTION_LAUNCH_AGENDA", but the registry constant keeps the filter and the map in step.

Other pieces have to change too. ActionActivityMap needs to map LOGIN to LoginActivity. A small resolver has to turn the rule name "Login" into an Intent with this action and return null for any other name, much as the agenda resolver does for "PoiAgenda". That resolver also has to be wired into wherever the resolvers are registered, which I still need to check. Tests should confirm that getFilter matches LOGIN, that the map returns LoginActivity for it, and that the resolver gives null for other names and for null input.